The Kotlin global-state holder `GlobalVar` is a grab-bag name. It gives no hint that it holds persisted app settings and change notifiers, and its notifier accessors, such as the "update gallery" notifier, are named after single call sites rather than what they signal. Callers across the app should use a clearly named settings object with descriptive notifier accessors, with no change in behaviour, so the code is easier to read and maintain.

Today GalleryFragment imports `GlobalVar`. It registers itself with `GlobalVar.getUpdateGalleryNotifier()` after setting up the adapter and scroll listener, and it unregisters in `onDestroyView` before cancelling any running video generation. The holder is being renamed to `AppSettings`, and the gallery notifier becomes `getDayChangeNotifier()`. That name probably better describes what actually fires it, but I should confirm it is the same notifier instance and that its listener type still matches `OnUpdateGalleryListener`. In this fragment I only need to swap the import and the two accessor calls. The add and remove stay symmetric, and the `mVideoHelper.cancelCreate()` cleanup stays where it is.

I'm doing a straight rename rather than adding aliases on the old object, because a half-renamed holder would leave two names for the same state. That means every caller has to move together. Other callers include FreeFragment's task-finish notifier, the stitch mode, tutorial number and free-order random values, watchTimes in VideoBarHelper and Sidebar, the lucky-spin and progress-reward switches, and the add-task notifier in PurchasedFragment. A test should check that a gallery update still reaches the fragment while its view exists and no longer reaches it after `onDestroyView`.